The camera-permission flow calls HiPermission through single-letter methods named `a`. Because of this, the code does not say whether it is checking a permission, building a requester or asking for one. Every caller should use readable, descriptive HiPermission method names, with no change in behaviour.

Right now checkCameraPermission calls `HiPermission.a(activity, Manifest.permission.CAMERA)` to test whether the camera permission is granted. Inside the dialog's positive-button handler it calls `HiPermission.a(activity)` and then `.a(Manifest.permission.CAMERA, PermissionCallback)`. Three different operations all share the name `a`, so the only way to tell them apart is by their arguments. I'm renaming them to `checkPermission`, `create` and `checkSinglePermission`. I'm doing a straight rename and not wrapping the library in a helper, because the call shape is the same in every activity and a wrapper would only hide the same unclear API.

The rename only works if the HiPermission API renames these methods too. Every call site has to move together: this activity, RelateDeviceListActivity, UserAccountInfoActivity, and probably others I still need to search for. The callback bodies such as onFinish stay as they are. A test should confirm two things. When the permission is already granted, the flow goes straight to the scanner. When it is denied, the explanation dialog appears first, and a refusal still only shows a toast.